Loading now-playing artwork from a remote content URI can crash the app when the other app has revoked the URI permission or the stream fails to open or read. When artwork can't be loaded, it should quietly fall back to no artwork, the same as unsupported schemes already do.

When the URI's scheme is in remoteSchemes, the artwork loader in NowPlayingTracker opens the stream through contentResolver twice. The first pass is a bounds-only decode with inJustDecodeBounds. The second is the real decode, whose result goes through scaleBitmap. Neither openInputStream call is guarded. A revoked or missing grant throws SecurityException, and a provider that dies or a missing file throws an IOException such as FileNotFoundException. Either one escapes the loader and probably takes down the tracker. Other schemes already yield null, and the source is recorded so the cached null is reused.

I'll wrap the whole remote branch in a try and catch those two exception types, returning null. Artwork that fails to load then behaves like artwork that isn't supported and is cached the same way. I won't catch a broad Exception, so real bugs still surface. Both opens sit inside the one try, so a failure on either pass is covered. Tests should pin that a throwing resolver gives null artwork without crashing, and that the same URI doesn't retry.